The medal wall test for job 46 stops once the tap on a lightable medal sends its request to gift:/onekey_litup_medal.php. It never checks what the user sees next. A working reply should bring up the one-key lighting offer that lists the gifts which light the medal. A refusal from the server should show why, and the lighting offer should not appear. Neither path is covered, so either could break without notice. Extend the tests so both outcomes are pinned, and update the class description to say so.

Today the test `theMedalLinkShowsTheUsersMedalsAndLightsOne` opens "obdario://modellist" from a plain host activity. It starts `GetMedalListActivity` from the intent that was fired and waits until the grid adapter holds both medals. Then it taps the second item and checks that the lighting request carries medalid 8 and userid 10001. The stubbed reply is a success, errno 0, with an empty gifts array and no sumgold. That reply tells the screen nothing worth showing, so the test cannot check any visible result. The story ends at the network call.

What a user actually cares about comes after that call. The screen should offer the gifts that light the medal, or explain why it cannot be lit. No production code needs to change for this. The screen probably already routes the reply to `OneKeyLightMedalDialog` or `OneKeyLightMedalErrorDialog`, and both expose a `TAG`. The work is to make the tests observe that routing through the activity's support fragment manager. I'd rather look the dialogs up by tag than inspect views inside them. The tag lookup is what the screen itself uses to show them, and it does not tie the test to dialog layouts.

For the success path I give the stub a realistic payload. It gets a sumgold of "30" and one gift: id 11, Rose, price 10, num 3, with an image URL. The dialog then has real content to bind, and a parsing or binding failure will show up. After the existing request assertions, I wait with `Jobs.await` for the fragment tagged `OneKeyLightMedalDialog.TAG`. The reply comes back on a background path, so an immediate assertion would race it.

The refusal path gets its own test, `aMedalTheServerWillNotLightShowsWhy`. It uses the same medal list and the same navigation, then taps position 1. This time the lighting stub answers with errno 7 and content "not now", and its data still carries the medal's name and id. Keeping data in the reply matters. The screen must decide from errno alone, not from whether data happens to be missing. The test asserts that the request was taken, then waits for the error dialog's tag.

The edge worth pinning is exclusivity. A refusal must not also open the lighting offer. So after the error dialog appears, I assert that nothing is found under `OneKeyLightMedalDialog.TAG`, which needs the `assertNull` import. Checking this after the wait, not before, means the screen has finished handling the reply, so a stray second dialog would already be there.

Beyond the new imports for both dialog classes and `assertNull`, the class Javadoc changes. It should say that lighting offers the gifts that light the medal and that a refusal shows why, so the job description matches what the tests now enforce. Nothing else in the file needs touching. The MEDALS fixture and the existing request assertions stay as they are.